Under Robolectric, the test host has no system WebView package installed, unlike a real phone. The app checks for that package, so code paths that need a WebView behave differently in tests than on a device. The test environment should report the WebView as present.

The Start setup already makes the Robolectric host behave like a device in several ways. It binds SessionLifecycleService through the shadow application and pauses ShadowChoreographer with a 16 ms frame delay. The shadow PackageManager, though, has no package named com.google.android.webview. The app probably looks up that package before using a WebView, so in tests it would likely take the "no WebView" branch and never reach the paths I want to exercise.

The simplest fix is to install a bare PackageInfo with that packageName through shadowOf on the application context's PackageManager. I add it during the same setup, alongside the service binding and before the choreographer settings. I keep it to just the package name, with no version or ApplicationInfo, unless the app's check reads more fields; that needs a quick look. A test should then confirm that the WebView-dependent screen loads instead of the fallback.